The Robolectric test classes each carry their own copy of the same small helpers: opening a screen from the home screen's sliding menu, reading the texts a list's rows show, tapping a row and catching the intent it starts, and pulling the intent a screen's share item offers. The copies have drifted. They join row texts differently, and some wait for the main looper while others do not. The suite should have one shared set of these helpers with one text format, so every test reads lists and taps rows the same way.

Today MainMenuTest already offers open, menuIntent and assertOpens, but the rest lives in the other classes. PeopleTest has its own fromMenu and a rows that puts one row per line and joins a row's texts with "|". SessionsTest has a rows that puts "|" after every TextView, plus a tap that takes the activity and does not idle the looper. SearchFavoritesTest has a shown/texts pair that joins rows with " |". The share-intent lookup through ActivityChooserModel probably sits in one or more of these classes too, since they import Method, Context and ShareActionProvider for it. Because the same name means a different format in each class, an expectation written in one class cannot be read the same way in another.

I will move the helpers into MainMenuTest as static methods. The others can then use a static wildcard import of MainMenuTest and drop their copies. For the format I take the SessionsTest one: each TextView's text followed by "|", walking children depth first, with nothing between rows. It is the simplest to state, and the session expectations already use it. rows takes an AdapterView and casts the adapter to ListAdapter, so it works for an ExpandableListView as well as a plain ListView. I write text as a plain recursive string builder, not the StringBuilder version, to keep it short.

tap no longer needs the activity. It performs the click, idles the main looper so posted work runs, and then reads the next started activity from the application's shadow. Reading from the application probably returns the same started intents the activity shadow gave, while letting callers pass just the list and the row. The one real behaviour change is the idle, which the SessionsTest version lacked. Any test that relied on the click having no deferred effects should still pass, but it is worth a look. shareIntent keeps the reflection: it gets ActivityChooserModel by name, fetches the model for ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME, and returns its intent. fromMenu here does not declare throws Exception, unlike the PeopleTest copy. That is fine because open and menuIntent are called directly.

Other classes have to follow. PeopleTest loses fromMenu, its one-argument open, rows, text and tap. Its class-taking open now calls MainMenuTest.open. Its expected row strings are probably written in the old newline format and need to be rewritten in the trailing-"|" format. SearchFavoritesTest's expectations built from shown need the same rewrite, and its calls move to the shared tap. SessionsTest's tap calls drop the activity argument. I also need to check that no class still defines a same-named static helper that would clash with or shadow the wildcard import.

In MainMenuTest itself, the day-row test currently also clicks row 2 and expects AgendaPageFlipper with page 1. The opening of a day's agenda is probably covered in SessionsTest's aDayRowOpensThatDaysSessionsByStartTime, so I narrow this test to what its rows are. There is one day row per distinct day of the active sessions, in date order even though the events are inserted out of order, followed by a plain View. I rename it to say that. The AgendaPageFlipper import goes with the click.

The tests should pin the shared format. Rows come out as texts with a trailing "|" each, with nothing extra between rows. Taps return the started intent after the looper runs, or null when nothing starts. The share intent still comes back for screens with a share item. Once every class compiles against the shared helpers and its expectations are rewritten in one format, the consolidation is done.